Several small runnables and listeners open by copying their own fields into local variables with the same or similar names and then use only those copies. This adds noise and hides where the data comes from. They should read the fields directly, with no change in behaviour.

In StartFakeCallRunnable.run, the method copies `this.handler` into a local `fragmentCallHandler` and `this.usersBean` into a local `usersBean`. It then uses those copies to check `callHistoryDao.hasCallOn` for today's date. If there is a call, it posts a `FragmentRefreshTask` to the UI thread and returns. Otherwise it starts `FakeCallActivity` with the bean under "model". The copies add nothing, so I'll write `this.handler` at each use. The unqualified `usersBean` in `putExtra` then simply refers to the field. I'm applying the same cleanup to the sibling runnables and listeners that repeat the pattern.

The one case where a local copy matters is a field that can be reassigned while `run` executes. Reading the field three times could then see different objects. I expect these fields are assigned once in the constructor, but I still need to check that `handler` and `usersBean` are final before relying on that. A test should confirm two things. When a call exists for today, only the refresh task is posted and no activity starts. When none exists, `FakeCallActivity` starts with the same bean under "model".